Three test classes (LooperTest, TableTest, LooperFileTest) each carry their own copy of a helper that walks a view and collects the texts of its TextViews in order. The copies have drifted in signature and style. I want one shared helper that all these tests use, so that a fix or change happens in one place.

Each test class now collects row texts on its own. LooperTest and TableTest have a `textes` wrapper around a recursive `collecter`. LooperFileTest folds both into one `textes(View, List)` that callers must seed with a new ArrayList. The logic is the same in all three. A TextView adds its text, a ViewGroup recurses over its children in index order, and anything else is ignored. All three extend AppTestBase, so that is the natural home: a protected static `textes(View)` there, with a private recursive `collecter` behind it.

I use fully qualified Android and java.util names, which probably keeps AppTestBase's imports untouched. I keep the existing behaviour: a TextView's own children are not walked, and a null view yields an empty list. LooperTest keeps its `textes(RecyclerView, int)` overload, which now delegates. In TableTest and LooperFileTest I delete the local copies and the now-unused imports, and LooperFileTest's call sites drop the extra list argument. The existing assertions on row texts should then pass unchanged.